The cashier's rich-text type CashierRichInfo is imported under the alias PayRichInfo across several wallet files, ViewUtils among them. The alias hides the real type name, which makes the code harder to search and read. These files should refer to the type by its own name.

Right now ViewUtils imports com.didi.global.fintech.cashier.model.net.response.CashierRichInfo as PayRichInfo, and setRichText takes a PayRichInfo? parameter. The same alias appears in PopWindow, MessageLabelEntry, Entry and MessageLabelAdapter. It is only a local rename, so there is no behavioral reason to keep it. It makes a reader think a separate PayRichInfo type exists, and a search for CashierRichInfo misses these usages. I'll drop the alias, import the class directly, and change the parameter type. The function body and the null or empty handling stay as they are.

The alias is file-local, so callers of setRichText are unaffected, since they pass the same type either way. Each file that uses the alias can change independently of this one, including the nested reference CashierRichInfo.DefaultSpannable() in MessageLabelAdapter. I still need to grep for any other PayRichInfo imports. A clean compile is the check here, and no new test is needed.